On a single-choice question shown as a wheel, the free-text "Other" field does not reliably follow the selection. It reacts to the answer that was current when a touch began, not to the one the wheel settles on, so it can stay visible after moving to another answer or stay hidden on "Other". Whatever is typed there is also saved with any answer, even when the field is hidden. The field should appear exactly while "Other" is selected, and its text should be saved only with "Other". Otherwise responses carry text that belongs to no answer.

Right now visibility is driven by a View.OnTouchListener on the WheelView. It reads getCurrentItem() when the touch event arrives and returns false so the wheel still scrolls. That means it looks at the item before the tap or fling has moved the wheel, which is stale. In save, the text from mEditText goes into the response whenever it is non-empty, whatever answer is selected and whether or not the field is shown.

The fix for visibility is to react to the selection itself. I'll use addChangingListener with an OnWheelChangedListener, which gets the new item index after the wheel changes, and drop the touch listener and the MotionEvent import. One catch: the inflated view is kept across loads, and unlike setOnTouchListener, addChangingListener adds a listener rather than replacing one. Listeners from earlier loads will therefore still fire. So the listener must not capture the section from the load that created it. Instead it asks the wheel's current adapter, cast to SectionAnswersAdapter, for the answer at the new position. The adapter returns null for position 0, the prompt, and the field's visibility stays unchanged there, as it does now. Every stacked listener then computes the same result from the current adapter. The comment about what the reused view rebinds needs updating to say a listener is added. Removing old listeners on reload might look cleaner, but a stateless listener makes the duplication harmless.

For saving, I'll guard the setText call so text is stored only when the selected answer `a` is non-null and its text equals "Other" (ignoring case), and the field is non-empty. That matches the visibility rule, so hidden text is never saved. When the response was cleared earlier in save, it then keeps no text.

A test should tap the wheel onto "Other", type, and save to confirm the text is kept. It should then tap the item above, checking that the wheel lands on "Blue", the field is GONE, and after save the response text is null. Using real touch events matters, since the stale-item bug only shows up in that path.